The letter-game helper and its sibling game classes have accumulated small bits of noise that make them harder to read and keep in step with each other. Examples are a throwaway local that only aliases a field before reading the definition aloud, fully qualified names where the plain name already resolves, and wrapping the coin count in a conversion before comparing it with a price. I want these tidied across the game helpers and activities so the code reads cleanly, with gameplay, speech and coin behaviour exactly as they are today.

When the definition is spoken aloud, the speech method copies the `paraula` field into a local `p` and then calls `p.getDescripcio()`. Nothing is done to `p` in between, so the alias adds nothing, and reading `paraula` directly gives the same text. The delayed callbacks are written as `new java.lang.Runnable()`, but `Runnable` is in `java.lang` and always visible, so the short name is the same type. The "get answer" button wraps `CoinsHelper.getCoins(gameActivity)` in `Integer.valueOf` before comparing it with `COINS_GET_ANWSER`. `GameHelper` also wraps `getCoins` in `Integer.valueOf` before assigning it to an `int`, so if it returns a numeric value, the wrapper only boxes it for the comparison to unbox again.

I am only dropping redundant wrappers and aliases, not reshaping the methods. The speech order stays the same. In the `PASAPALABRA` state the "we pass" phrase is spoken with `QUEUE_FLUSH`, and then the definition is queued with `QUEUE_ADD` and the `SPEAK_DEFINICIO` utterance id. Before removing `Integer.valueOf`, I still need to confirm the exact return type of `getCoins`. If it ever returned a `String`, the bare comparison would not compile. If it returns `Integer`, a null would still throw on unboxing, just as it does now.

The same patterns sit in `GameHelperDuelo`, `GameHelper`, `GameActivity` and `GameActivityLetters`, so I tidy them together. That covers the `p` alias, the coin comparisons, a `(String)` cast on `matches.get(position)` that is probably already typed, a one-use `dialog` local, and `android.widget.Button`, which is fine to shorten where `Button` is imported. No behaviour should change. A check should confirm that the definition is still spoken with the utterance id that drives the completion callback, and that buying an answer still succeeds exactly when coins are at least the price and deducts the same amount.